The purchase callback in the video screen is written against unclear single-letter billing types and fields. It should use the billing library's named types and pass the purchase data that the analytics helper expects, so the screen builds cleanly and the purchase is logged readably.

Right now onProductPurchaseSuccess in VideoActivity takes a parameter typed `g` from the billing package and passes `purchaseResult.e.c` to Analytics.logPurchaseEvent. Those names are unclear and hard to follow. They also probably don't match the real signature BaseActivity declares for this callback. Analytics.logPurchaseEvent takes a PurchaseData and logs its productId and orderId. So the value passed there has to be the purchase data held inside the transaction details.

I'll type the parameter as TransactionDetails, replace the import, and pass `purchaseResult.purchaseInfo.purchaseData`. The body stays the same: it matches only "indownloadstory", sets that pref to true and calls downloadMedia(videoUrl). The logger already copes with a null PurchaseData. UserStoriesActivity and the new DownloadActivity move to the same library names, and BaseActivity's declaration still needs a look to confirm it matches. A test should check that the override compiles and that the purchase event logs the product and order ids.